The alarm confirmation code still compares acknowledgement status against bare numbers 0, 1, 2 and 3. These are the rule that status 3 may only be confirmed again as 3, the removal branch for status 2, the switch that picks the track operation, and the two places that register or modify a missed alarm and confirm it as 3. `AlarmInfo` already defines named acknowledgement-status constants. I want this code to use them so the meaning is readable and cannot drift from the model's definitions. Behaviour must stay exactly the same.

Several places in this class treat acknowledgement status as raw integers. In `confirmAlarm`, an alarm whose old status is 3 is skipped unless the target status is also 3. A target status of 2 triggers removal only when the alarm's state is 0 and `doRemove` is set. The tracking step switches on `alarmInfo.getAckStatus()`, mapping 0, 1 and 2 to `OP_ACK_STATUS_NOT_ACK`, `OP_ACK_STATUS_YES` and `OP_ACK_STATUS_NO`, with a default for anything else. The missed-alarm register and modify paths both call `confirmAlarm` with a literal 3. The comments around these spots spell out what the numbers mean, which shows the literals don't carry that meaning on their own.

`AlarmInfo` already has `ACK_STATUS_NOT_ACK`, `ACK_STATUS_ACK_YES`, `ACK_STATUS_ACK_NO` and `ACK_STATUS_MISS`. I'll substitute those for the literals. I won't add a local set of constants here, because a second copy is exactly the drift I want to avoid. The existing comments, including the Chinese ones, stay because they still describe the rules. I'm not touching `info.getState() == 0`. That is the alarm state, a different concept, and swapping it in would mix the two.

Before switching I need to confirm that each constant has the value its literal had: NOT_ACK is 0, ACK_YES is 1, ACK_NO is 2 and MISS is 3. Otherwise this quietly changes which alarms get skipped or removed. The switch also needs them to be compile-time constants, meaning `static final int` fields with literal initializers, or the case labels won't compile. The `default` branch in the switch keeps handling status 3 and any unknown value exactly as it does now.

No other file needs to change, since the constants already exist. A test should pin down four things. First, confirming a status-3 alarm with any other status leaves it uncounted. Second, confirming with `ACK_STATUS_ACK_NO` on an active alarm with `doRemove` removes it. Third, each status produces the matching track operation. Fourth, registering or modifying a missed alarm ends with acknowledgement status 3.